Leaving the template demo screen does not stop the homework fetch it started. The loading work keeps running after the activity is destroyed and may try to update an adapter that no longer exists. It should stop when the activity goes away.

Right now the fetch function in TemplateDemoActivity calls CoroutineScope(Dispatchers.IO).launch every time it runs. That creates a fresh scope that nothing holds or cancels. So repository.fetchHomeWork and its flow collection outlive the activity. Each list the flow emits replaces the whole adapter contents, which means a late emission can touch mAdapter and views after onDestroy. It also keeps the activity referenced until the work finishes.

I'll keep one IO scope as a field, built on a SupervisorJob so that a failure in one fetch doesn't cancel the others. I'll cancel that scope in onDestroy before calling super. lifecycleScope would also work, but I'd rather not assume the base class and dependencies provide it, and an owned scope is the smaller change. I don't need to touch the withContext calls, since they inherit the cancellation.

A test should pin down that destroying the activity while a fetch is in flight cancels it and leaves the adapter unchanged.